The virtual sports lobby test never checks that tapping a provider's title ("Local Virtuals") collapses its games and that tapping it again brings them back. A regression there would go unnoticed, so the test should cover the collapse-and-expand toggle.

Right now VirtualSportLobbyTest checks that virtual games such as "Virtual Horse Racing" appear and that casino games like "Fruit Reels" stay out. It then scrolls to "Virtual Football League" and opens it as a guest. Nothing exercises the provider header. I want to tap "Local Virtuals" once and see the list shrink. Then I tap it again and see it restored. I'll record the row count with Screen.count before the first tap. After collapsing, the count must be below that number and "Virtual Football League" must be gone. After expanding, the count must equal it exactly and the game must be back.

The earlier scrollTo calls leave the list somewhere down the page. So I first scroll to position 0 and wait for the header to be shown before clicking it. Each step goes through Screen.waitOrDump rather than a bare assert, because the list updates asynchronously and a timeout dump helps with diagnosis. When the list is expanded again it is back at the top, and the football game is probably visible there. That would let me drop the explicit scrollTo before opening it. I still need to confirm that Screen.click finds it without that scroll.